The Nimbus advert controller is hard to read and maintain. It refers to the Nimbus SDK's types and methods through short, unclear names such as c_2, a_2, b_2, f_2, i_2 and single-letter calls like d, e, g and u. Nobody can tell from the code what is a listener, an ad event, a request or a format. It should be written against Nimbus's public, readable API names, and its comments should match. Its behaviour must stay exactly as it is: the same events, formats, refresh handling and teardown.

NimbusAdvertController holds an ad manager, the advert description and an optional placement id. It emits analytics objects into a MutableSharedFlow with no replay, launching each emit on a MainScope through CoroutineLauncher. Two anonymous listeners do the work. The controller listener ignores errors and maps three ad events (clicked, destroyed, impression) to Analytics objects. The manager listener logs and emits errors and responses. When an ad renders, it sets the volume to 100, stores the controller and registers the controller listener on it. Banner loading builds a request from the advert name and a parsed format, applies the placement id, and picks one of two manager calls depending on whether refreshRate is set. Interstitials go through a blocking show call. destroy clears the listeners, destroys the controller and cancels the scope.

The logic is fine. The problem is that every SDK touchpoint goes through a meaningless name. The overrides are called a, b, c and d. The format values are i_2.c, i_2.e and i_2.g. The response accessors are e() and h(). Even the KDoc on parseAdType says "video" yields i_2.g, which tells a reader nothing. I want the file to speak the Nimbus vocabulary: NimbusAdManager and its Listener, AdController and its Listener, AdEvent, NimbusError, NimbusRequest, NimbusResponse and Format. The same move is happening elsewhere in the project, where the database providers and Room implementations are switching to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. This file should follow the same approach.

I could keep the short names and use import aliases, or add comments explaining each one. Both leave the real API hidden and let the two drift apart, so I am naming the library types directly. Each mapping has to be one-to-one, with no change in behaviour. The rendered-ad callback becomes onAdRendered. The manager's error and response callbacks become onError and onAdResponse. The controller event callback becomes onAdEvent. u(100) becomes setting volume to 100, and k(it) becomes assigning position. The two banner calls both become showAd overloads, one taking the refresh seconds as an Int, and the interstitial call becomes showBlockingAd. The request factories become forBannerAd and forInterstitialAd. The request log reads position, and the response log reads network() and placementId().

Two mappings need care. Today the add path uses q() while destroy uses a field named c. I read both as the controller's listeners collection, so both become listeners, and I should confirm that against the SDK. In parseAdType, "banner" maps to BANNER_320_50, "interstitial_port" to INTERSTITIAL_PORT, and both "letterbox" and the fallback to LETTERBOX. That keeps null, "video" and any unknown type landing on letterbox, and the KDoc should say Format.LETTERBOX. A null placement id must still leave position untouched. The empty controller onError stays empty.

Things that still need a look: callers that construct this class with an ad manager, and the types Analytics.Error and Analytics.Response. Those now take NimbusError and NimbusResponse, so their declarations probably need the same renaming. The timing notes in the comments, about no replay, suspending emits and emits being cancelled on destroy, still hold because none of that logic moves.

A test should pin down a few things. parseAdType should return the three values above, including the fallback for null and unknown strings. loadBanner should call the refreshing showAd overload with refreshRate as an Int when it is set, and the plain overload when it is null. The controller listener should emit Clicked, Destroyed and Impression for the matching AdEvent values. onAdRendered should set volume to 100 and register the listener. destroy should clear listeners, call destroy on the controller and null it out.